The settings screen that handles the "other settings" options and the APK update download is hard to read and maintain. Dialog layout sizes, the progress bar style and the dialog button lookups use bare numbers like -1, -2 and 1, with comments explaining what they mean. The base API and XML URLs are built through an external helper just to join two strings. There is also a local variable that merely copies a field of the same name. I want this cleaned up so the code says what it means directly, while the screen behaves exactly as it does today.

Today, in onCreate, the screen builds apiBaseUrl and xmlBaseUrl by passing a fresh StringBuilder, baseDomain and a suffix to XmlFieldMapper.concat. That is an indirect way to concatenate two strings, and it is the only reason this class imports common.XmlFieldMapper. Plain string concatenation gives the same result. One case to check: if baseDomain can be null, Java concatenation yields "null/api-m/". That is probably what concat did too if it appends through a StringBuilder, but I want to look at the helper to be sure before relying on it. Once both calls are gone, the import goes as well.

The update path creates a ProgressDialog with setProgressStyle(1). A comment explains that 1 is the horizontal bar. ProgressDialog.STYLE_HORIZONTAL says the same thing in code, so that comment can shrink. Likewise, setLayout(-1, -2) on both the progress dialog window and the AlertDialog window relies on a comment mapping -1 and -2 to MATCH_PARENT and WRAP_CONTENT. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT removes that need, which means adding an import for android.view.ViewGroup. For the AlertDialog buttons, getButton(-2) and getButton(-1) become AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE, which are those same values. I keep the note that the buttons exist only after show(), because that ordering is the real trap there.

Inside the update branch, a local `String updateUrl = this.updateUrl;` shadows the field and only feeds the ApkUpdateTask constructor. Dropping it makes the constructor read the field directly, with the same value at that point. Nothing runs between the assignment and the constructor call that could change the field, so behaviour holds.

I prefer named constants over keeping the literals and relying on comments. The comments are what a reader needs today, and constants carry that meaning without drifting out of date. I am not touching the deprecated ProgressDialog or getDrawable usage. Changing those would alter behaviour or theming, and that is outside a cleanup.

There is little to test beyond confirming that nothing changed. apiBaseUrl and xmlBaseUrl should equal baseDomain followed by "/api-m/" and "/xml/" respectively. On a phone device type, both dialogs should still fill the width and wrap their height. The update dialog should still show a horizontal bar with max 11, and the negative and positive buttons should still receive the buttons background and focusability. Afterwards I will check that nothing else in the project relied on this class importing XmlFieldMapper. Since it was only a usage, removing it cannot break other files, though the helper may now be unused elsewhere too.